The scale's Bluetooth helper can only say whether the device supports Bluetooth and whether the scale is connected. It cannot say whether the phone's Bluetooth radio is actually switched on. Nothing is told when the user turns Bluetooth on or off. Screens that talk to the scale therefore cannot prompt the user to enable Bluetooth, and cannot react when it is toggled from the system settings or quick panel. We want the helper to report the current on/off state and to notify interested parties whenever Bluetooth is switched on or off.

Today BluetoothManager is a singleton with a static isBluetoothSupported check, which only tests that BluetoothAdapter.getDefaultAdapter() is non-null. It also keeps a list of connectListeners plus a connected flag for the scale link. Supported is not the same as enabled, and there is no way to learn that the adapter's state changed. The missing pieces are a current-state query and a change notification. I give the query an instance method, isEnabled, that returns false when there is no adapter and otherwise returns the adapter's isEnabled.

For notification I reuse the existing BluetoothStateListener type rather than inventing a new interface. Its onBluetoothStateChanged(boolean) callback fits exactly. I keep these listeners in a separate stateListeners list so they do not mix with the connection listeners. The system signals radio changes through the ACTION_STATE_CHANGED broadcast. I register one BroadcastReceiver lazily, when the first listener arrives, and unregister it when the last one leaves. That way no receiver sits registered while nobody cares. I register it against CC.getApplication() so the lifetime does not depend on an activity context. I only forward STATE_ON and STATE_OFF. The TURNING_ON and TURNING_OFF states would otherwise produce misleading booleans, and ERROR is the fallback when the extra is missing.

Edge cases to watch: a null or duplicate listener must be ignored, so a listener added twice does not fire twice. Add and remove are synchronized because callers may come from different threads. notifyState copies the list under the lock and calls back outside it. This lets a listener remove itself from inside its callback without a ConcurrentModificationException, and no foreign code runs while the lock is held. Removing a listener that was never added leaves the list as it was. If the list was already empty, the receiver is already null, so nothing is unregistered twice. I should also update the class comment to mention the on/off state.

Tests should pin down the following. The receiver is registered once across several adds. It is unregistered only after the final remove. Broadcasts with the two transitional states notify nobody. STATE_ON yields true and STATE_OFF yields false. isEnabled returns false when there is no adapter. Callers will probably need to pair their add and remove calls with their own lifecycle; that still needs a look.